Remove the explicit casts that callers still put on results from the shared utility helpers, such as list lookups, index predicates, channel getters and executor factories. They clutter the code and hide real type mismatches. Callers should get correctly typed values directly.

In StalkerIptvViewModel, the current and next EPG entries come from ValueUtil.getListValue(tvEpgList, pos), and each result is cast to TvEpg. The cast suggests the helper returns Object, or that it is generic in a way the caller can't infer. Now that the helper carries the element type through, probably as a generic on the list, the casts are redundant and I can drop them. The null checks on curEpg and nextEPG stay, because out-of-range positions still yield null. The nextEpgPos logic and resetEpgInfo also stay as they are.

The same cleanup applies elsewhere. In IptvChannelEpgFragment and VodGroupRow the lambdas passed to ValueUtil.index cast their items, and the getCurrentChannel().getValue() call also carries a cast. EpgLoader and ConnectingAccountViewModel cast AppExecutors.newExecutorService. Any now-unused imports go with the casts. I'm not adding behavior. The test is simply that everything compiles without unchecked warnings and EPG current/next display is unchanged.